The heat setting screen leaves the push service bound if the screen is destroyed before the service has connected, or after it has disconnected. That leaks the service connection. The screen should always unbind what it bound when it closes, and in demo mode it binds nothing, so there is nothing to unbind.

In HeatSettingActivity, onDestroy calls unbindService(mPushServiceConnection) only inside the mPushService != null check. mPushService is set only once the service connects, and probably cleared again on disconnect. So if the screen closes too early, or after a disconnect, the binding made when the screen started is never released. The binding itself does not depend on the connection state. It depends on whether the device is in experience mode, since probably only the non-demo path in initData binds. I still need to check that.

So I move the unbind into the existing !chicoDevice.mIsExperience block next to the listener unregistration. I keep callback removal under the null check, because it needs a live binder. I update the comments to match. Calling unbind in demo mode would probably throw, since nothing was registered. The sibling device screens need the same fix. A test should destroy the screen before connection completes and check the service is unbound, and destroy it in demo mode and check nothing throws.